The theme color classes, starting with TextColors, still run their equality, hashing and string output through the old `v3.ColorValue` helper. The rest of the UI layer is moving to the standard Compose graphics `Color` type and the public `Composer` API, so this file and its siblings are out of step.

TextColors should work against Compose colors instead, with no visible change in behavior:
- two instances with the same 34 role values are still equal and hash the same;
- any differing role still makes them unequal;
- `toString` still lists every role by name.

Today TextColors keeps each of its 34 roles as a raw long. `equals` walks them in declaration order, from brandGastro through tertiary, and calls `ColorValue.areEqual` on each pair, returning false at the first mismatch. `hashCode` first reads `ColorValue.stableFlags` into a local, then seeds with brandGastro and folds in the rest with multiplier 31. `toString` converts every field with `ColorValue.asString` before building the "Text(brandGastro=…" string. The only link to the color type is that `v3.ColorValue` import and those three kinds of call sites. That import is exactly what I need to retire so the class sits on `androidx.compose.ui.graphics.Color` like the rest of the theme code.

The fields are longs, but `Color` is a value class wrapping a long. Calling its equality or string conversion from Java directly means either boxing a `Color` per field or reaching for compiler-generated static names. Neither is something I want repeated 34 times in equals and again in toString. So I route both operations through a small shared bridge with two entry points: `colorEquals(long, long)` and `colorToString(long)`. That keeps every call site a one-for-one swap, and IconColors and StrokeColors can use the same helper. The static read in `hashCode` moves to `Color.stableFlags`. Nothing in the hash arithmetic itself needs to change, so the field order and the multiplier 31 stay as they are.

The main risk is semantic drift. `colorEquals` must compare the packed long values exactly as `areEqual` did. Otherwise colors whose bits match could compare differently, and equal objects could stop hashing alike. I also need to check that `colorToString` yields the same text `ColorValue.asString` gave. If anything parses or snapshots these strings, a format change there would show up even though equality is unaffected. The short-circuit order in `equals` stays the same, so which field triggers an early false does not change.

Sibling classes need the same treatment in the same pass, or the build keeps depending on `v3.ColorValue`. IconColors compares 29 fields in one long condition and StrokeColors compares 13. StrokeColors also reads `CoroutineScope.HOLDER` in its hashCode, which now has to come from the kotlinx coroutines package.

The theme provider that reads stroke colors casts the composer to `ComposerImpl` and calls the unclear methods `b0` and `j`. It should stay on the `Composer` interface and call `startReplaceGroup` and `consume`. Each case must keep its own literal group key and its own theme field.

Tests should pin down the contract rather than the plumbing:
- two TextColors built from identical longs are equal and share a hashCode;
- for each of the 34 roles, changing only that role makes `equals` false;
- `toString` begins with "Text(brandGastro=" and contains every role label with its converted value, matching the string the old helper produced for a few known colors;
- the same checks, reduced to their field counts, apply to IconColors and StrokeColors.

A composition-level check that the provider still resolves each stroke role from the current theme would also help.